The address-list callback in the settings address screen stores the parsed response in a raw BaseBean and casts its data back to a list of AddressBean. This produces unchecked-cast and raw-type warnings and hides type mistakes from the compiler. The response handling should be type-safe, with unchanged behavior.

Right now onResponse gets a Response<BaseBean<List<AddressBean>>>, passes it to NetUtils.parseData, and assigns the result to a raw BaseBean. Because of that, getData() returns Object, and I have to cast it with (List<AddressBean>). That cast is unchecked. If the declared response type ever changed, the compiler would not notice, and the error would only show up later as a ClassCastException while iterating. The generic type is already known from the Callback signature, so throwing it away gains nothing.

I'll declare the local as BaseBean<List<AddressBean>> and drop the cast. This assumes parseData is generic over the response body, probably returning T from Response<T>. I still need to check that, because if it returns a raw BaseBean the assignment would just trade one warning for another. The null handling stays as it is: a null baseBean skips everything, null data leaves the list alone, and an empty list clears it. No test should change behavior. The existing cases for null, empty and populated data should still pass.